In the XML viewer, expanding or collapsing an element acts on every element with the same tag name. Tapping one `<item>` opens or closes all `<item>` elements at every depth, so in a repetitive document you cannot inspect one entry on its own. Tapping a leaf also quietly changes same-named elements elsewhere. Closing tags are misaligned too: below the top level they sit further right than their opening tags. Each element should expand and collapse on its own, and each closing tag should line up under its opening tag.

Today XmlRenderer keeps a set of strings, expandedTags, and XmlTree passes the same set down to every recursive level. Each row's click handler calls onToggle(node.name), and isExpanded is just expandedTags.contains(node.name). So the key is the tag name, and expansion state is shared by every element with that name in the document. That is the whole cause of the "toggle one, toggle all" behaviour, including a leaf click opening some unrelated same-named parent.

I'll key the state by the element's place in the tree. XmlTree already recurses with depth. I'll give it a path parameter that defaults to the empty string, iterate with forEachIndexed, build nodePath as the parent path plus "/" plus the index, and use nodePath both for the contains check and for onToggle. The recursive call for children passes path = nodePath. I'm using index paths rather than names because siblings commonly share a tag name, so a name-based path would still collide among siblings. The set stays in XmlRenderer, so nothing outside the tree needs to know the key format. The JSON tree gets the same treatment with key paths. There object keys are unique within a map, so names are enough at each level. Leaf rows stay clickable. Toggling one now only adds an entry nobody else reads, and I'll reword the comments to match.

One edge case: the paths are positional, so they stay correct only as long as the parsed node list keeps its shape. If the content is re-parsed into a different structure, old entries may point at other elements. That seems acceptable for a viewer.

The second bug is in the closing-tag Row. It adds padding(start = depth * 16 dp) on top of the Column's own depth padding, so from depth 1 onward the closing tag is indented twice as far as its opening tag. I'll drop that extra padding and let the Column's indent position it alone.

Tests should pin down that a document with two sibling `<item>` elements expands only the tapped one. The same should hold for same-named elements at different depths. Tapping a leaf should leave same-named elements unchanged, and a nested closing tag's start offset should equal its opening tag's.